FileDownloader offers several differently named methods for the same job of writing an input stream to a file. Callers use copy, copyToFile, copyStream, saveToFile, writeStream and download interchangeably. This makes the class confusing to use and maintain. Every caller, KdmCollector included, should use a single clearly named method.

In KdmCollector I call downloader.copy in three places. One writes each extracted zip entry's stream into a file under dirPath. The other two copy a processed file into archiveDir before closing the FileInputStream and deleting the source. Elsewhere in the project the same operation appears under other names. SalleTableLoadTask uses copyToFile, MediaImportTask uses copyStream, FtpAssetCopier uses saveToFile, UploadFileResource uses writeStream and DcpCreatorResource uses download. These are probably duplicates that grew over time. I am collapsing them into one name, copyStreamToFile, rather than picking one of the existing names, because none of those says clearly that it copies from a stream into a file.

KdmCollector only needs the call sites renamed. Its surrounding closes and deletes stay as they are. Two callers use the returned value as a success flag, dlSuccess and succeded, so the single method has to return a boolean. I still need to check that copy's exception and return behaviour carries over, or that KdmCollector's try/catch still covers it. A test should copy a small stream to a temporary file, check the bytes match and check the return value.